The screen-coordinate helpers in ScreenTransform call into helper classes with unclear one-letter names for two things: null-checking their parameters and multiplying two 3×3 matrices. It is hard to tell what these calls do, and that makes the file hard to review or maintain. The same calls should go through the project's named matrix-multiplication helper and the standard Kotlin runtime null-check helpers. This should match the other geometry and stroke classes, which are being moved to those names too. Behaviour must not change: the same exceptions for null arguments and the same resulting matrix values.

toScreenCoordinates and fromScreenCoordinates first check whether pts or screenFactor is null. On a null they call h.a with the parameter name, then `throw null`. The matrix-building routine creates a translation array (matrixValues0) and a uniform scale array (matrixValues1). It multiplies them with f.a(matrixValues1, matrixValues0), then passes the result to h.a together with the message "MatrixUtils.times(matrixValues1, matrixValues0)". That message already says what f.a is meant to be. The trouble is only the names: nothing about f or h tells a reader what they do.

I will point the multiply at MatrixUtils.times in app.geometry and keep the argument order exactly as it is. Matrix multiplication is not commutative, so swapping the arguments would silently change whether the scale applies before or after the translation. For the null paths I will use Intrinsics.checkNotNullParameter, and for the result check Intrinsics.checkExpressionValueIsNotNull, keeping the existing message strings. I will leave the trailing `throw null` after each check. Those lines are unreachable once the check has thrown, but they keep the control flow unchanged.

Other files make the same move: ScaleAroundCenter, BaseShape, MatrixUtils itself, JsonCommandWriter, StrokeListener and StrokePaths. ScaleAroundCenter calls times with three matrices, so MatrixUtils probably needs a two-argument and a variadic or three-argument form; that still needs a look. A test should pin down two things. First, that passing a null pts or screenFactor throws, and the message names that parameter. Second, that the built matrix equals the scale-times-translation product, with the translation scaled, so that any reversal of the multiplication order fails.